The TV onboarding route fails as soon as it is opened: the branch of ContentRowLambda that draws it only throws an IllegalStateException saying the role "waits in pending". Opening that route should show the TV onboarding screen instead. Its six actions should each lead to the right place: activating this TV, showing the device key, phone sign-in, entering a licence code, provider login (more options) and choosing a language. This matters because the route is where TV onboarding happens, and right now no user can get past it.

Right now the default branch of ContentRowLambda's switch just throws. I want it to follow the same remember pattern that ScreenContent2 case 8 uses. I cast o2 to sl0 and use composer.h(navController) as the changed check. composer.M() reads the remembered slot, compared against the empty sentinel. composer.f0 stores a fresh value. That way each callback is rebuilt only when the nav controller changes.

The screen needs six separate callbacks, so I take six slots in a fixed order. They are ids 10 through 15. I could build one object holding all six, but keeping one slot per action matches the other branches and keeps slot order stable across recompositions. A new ControlsNavActions class carries the id and hands off to TvRouteAction. PlayerUiHelpers gets a renderControls entry point that forwards to TvScreens.tvOnboarding. I pass a null view model and 0 for changed, then return result.

The order is the main thing to get right. Per the TvRouteAction doc, 10 and 11 are both device_key (activate and the key card), then 12 phone_login, 13 license, 14 login and 15 language. They have to line up with onActivate, onShowKey, onPhone, onLicenseCode, onMoreOptions and onLanguage. ControlsNavActions casts the controller to AppNavController, so I should check that whatever reaches this branch really is one. Case 28 keeps throwing. A test should show three things. The default branch no longer throws. The six actions are created once and reused while navController stays the same, and rebuilt when it changes. Each action navigates to its intended route.